In the user info screen, the single-choice dialog highlights the saved option when it opens. Confirming without tapping anything does not apply that highlighted option. It applies whatever index was left from an earlier tap, which is 0 at first. Confirming untouched should keep the option the dialog shows as selected.

When the dialog is built, each entry in tStr is flagged as selected or not from the value stored in preferences under preferKey. The confirm path, though, reads curPosition. That field lives in the companion object and is only written by the adapter's item click listener. So if the user opens the dialog and confirms straight away, curPosition still holds a stale index: 0 on first use, or the last tapped position from an earlier opening. The list shows one thing and confirming applies another.

The simplest fix is to set curPosition to the same stored value the highlighting uses, preferences.getInt(preferKey, 1), before the adapter is attached. I prefer this to making the confirm handler scan tStr for the selected flag, because the click listener already keeps curPosition current after a tap. The default of 1 should match the default used when marking items; I still need to check that. The stale comment about curPosition's lingering value goes too. A test should open the dialog with a stored value, confirm without tapping, and expect that value to be kept. It should also check that a tap followed by confirm still applies the tapped index.